In UseCouponFragment's selectAll, the local variable that holds each coupon's limit is named `size`. That suggests a count or collection size, not a limit, which makes the running-total logic harder to follow. Rename it so it reads as the per-coupon limit, with no change in behaviour.

In selectAll, the loop goes over each Dcoupon in data. It marks hasUnSelectable when a coupon's select flag rules it out. It takes item.getLimit().intValue() into a local, adds that to tempAllLimit, and asks checkAllLimt whether the running total is still allowed. It breaks once that check returns false. The local is called `size`, but it never holds a size. It holds the current coupon's limit, and a reader can easily mistake it for the number of coupons. Calling it `limit` matches getLimit() and fits the tempAllLimit and checkAllLimt names around it.

This is a pure rename inside one method. The value's type, how it is assigned and how it is summed all stay the same, so the break condition and the flags are untouched. I only need to confirm that no other `limit` is in scope in that method that the new name would shadow or clash with. No new test is needed. Existing select-all behaviour, such as stopping when the cumulative limit fails checkAllLimt, should pass unchanged.